Some local variables in the Kotlin `Utils` helpers have names that are confusing or misleading. In the unzip routine, an integer size is called `buffer`, right next to the real byte array. In `formatDecimalsToString`, the formatter is called `twoDForm` even when it formats three decimals. In `getStringFromFile`, the result is held in a backticked `` `val` ``. I want these renamed so the code reads clearly. Behaviour must not change.

Right now the unzip code declares `val buffer = 4096`. That integer sizes the `BufferedInputStream`, the `ByteArray` named `buff`, and later the `BufferedOutputStream`. So "buffer" is really a size, and it sits beside an actual buffer, which invites confusion. In `formatDecimalsToString`, `twoDForm` holds either `DecimalFormat("#,###.00")` or `DecimalFormat("#,###.000")` depending on `decimals`. The name is wrong for the default case of 3. `getStringFromFile` stores the file content in a variable escaped with backticks because `val` is a keyword. That is legal but hard to read. I'll rename these to `bufferSize`, `decimalFormat` and `content`. These names say what each value is.

This is purely a rename inside local scopes, so no signatures change and callers are untouched. I only need to make sure every use in each scope is updated. For `bufferSize` that means the input stream, the byte array and the output stream inside the entry loop. For `decimalFormat` it is the single `format` call. For `content` it is the assignment and the return at the end. Kotlin's definite-assignment rule for `content` still holds, because the else branch and the catch path return early exactly as before. No new tests are needed beyond existing ones, if any exist. A quick check is that unzipping and the 2- and 3-decimal formatting give the same output as before.